The two FileHelper methods that read saved statistics lists (Statistics and SignalRStatistic) open their file stream by hand and close it in a finally block. That cleanup should follow the standard automatic resource-closing style, with reading behaviour and logging unchanged.

Each reader checks that the file is not empty and opens a FileInputStream. It wraps that in an ObjectInputStream, casts readObject() to an ArrayList of the record type, and closes fi and si inside the try body. A finally block then closes fi once more. This works, but the open-then-try-finally pattern is verbose and is exactly what try-with-resources replaces. I'll declare fi as the resource in both methods and drop the finally blocks.

The explicit fi.close() and si.close() inside the body can stay. Calling close twice on a FileInputStream is harmless. The ObjectInputStream still isn't a managed resource, so it isn't closed if readObject throws. Only the underlying file stream is guaranteed to close, which is what the finally did before. The surrounding outer try and its catches still handle exceptions, and the success log keeps running after the block. A test should read back a non-empty file and get the same list as before. A corrupt file should still surface through the existing catch handling.